Tests that cover playback have no easy way to check which song the music service reports to the user. The currently playing title shows up in the ongoing notification, and several new tests need to assert it, for example after a row tap, play, next or previous. Each test should be able to read that title the way the notification displays it, without repeating the plumbing.

AppTestBase already holds shared helpers such as the one that long-clicks a list row and returns the quick-action popup, plus pressDialogButton. It has nothing yet for the service's notification. The playback tests want to assert titles like "City Lights" or "Acorn Waltz" right after an action. So I'm adding a protected helper, notifiedSong(), that gets the NotificationManager from app and asks Robolectric's shadow for all posted notifications. It takes the last one in the list, inflates its contentView RemoteViews into a throwaway FrameLayout, and reads the text of R.id.notify_song_name.

I read the rendered view rather than notification extras or the service's own state. That checks what the user actually sees and would catch a wrong layout binding. Taking the last notification is probably right because the service keeps reposting its notification on every change, though that is worth a look. If no notification was posted yet, the helper will fail on an empty list, which is acceptable in a test. The new imports are Notification, NotificationManager, FrameLayout and TextView. PlaybackTest also calls a variant that takes the result of pressing a notification button, which needs its own look.